In the reader screen, adding a book to the library and removing it both cast the text price to Pricing through a safe cast. This makes the code noisy. Both actions should simply use the loaded text price directly and still do nothing while no price is available.

Right now `addToLibrary` and `removeFromLibrary` each take `getTextPrice().value` and run it through `as? Pricing` before reading `pricing.price` and launching in `viewModelScope`. The `Pricing` import and the comment on `addToLibrary` both exist only to support that cast. The cast only makes sense if `getTextPrice()` can hold something other than `Pricing`. I believe the LiveData is probably already typed to `Pricing`, which would make the cast redundant. I still need to confirm that type before I drop the cast. If the type is wider, removing the cast would fail to compile instead of silently skipping.

The approach is to chain `?.let` straight onto `getTextPrice().value`. The existing null check then carries the "no price yet" case, and the behaviour stays the same: nothing happens without a `bookId` or before the price loads. Then I remove the unused `Pricing` import and reword the comment to say "before the text price is loaded". A test should check two things: with a null price, neither action launches anything, and with a loaded price, the price value is passed through on both add and remove.